In Release_MR, the journey (orders) entry opens the standalone My_Order screen and passes it a lord_id. Landlord screens should instead land on the orders tab of the landlord main screen. That keeps navigation consistent, with the bottom tabs available, matching how the other landlord flows return to orders.

Right now the lian_journey click in Release_MR builds an Intent for My_Order and puts lord_id as an extra. The landlord side now has a tab host, fMainActivity. It picks its tab from the "onekey" extra, and "1" is the orders tab (My_Order_Fragment). Because it is singleTask, it also re-selects the tab on a new intent. So I point this click at fMainActivity with onekey "1" rather than keeping a separate My_Order page alive. That matches what Refunp_Complete is getting for its PDTIAO "2" branches.

The orders fragment probably reads lord_id from the "dddz" prefs itself, as the Refunp_Complete comment says. So I don't pass lord_id here. The lord_id field in Release_MR may still be used by other cases, so I leave it alone. I need to add the fMainActivity import.

A test should check that clicking lian_journey starts fMainActivity with onekey "1". It should also check that the running host then shows My_Order_Fragment.